The compose foundation helpers for clickable and background modifiers live under meaningless names (EyH6U6oplWG.B3YxXsF7qD0 and ftqY9qcwcDVacVfWy93xa7cyf). Call sites can't be read or searched. We want them reachable under clear names that say what each does, with behaviour unchanged.

Right now LambdaDispatcher builds its row's clickable modifier by calling androidx.compose.foundation.EyH6U6oplWG.B3YxXsF7qD0 with fillElement, false, null, the remembered Task and the mask 15. Nothing in that name says it makes a modifier clickable. The same class also exposes ftqY9qcwcDVacVfWy93xa7cyf, which paints a gradient or brush background. Anyone reading or grepping for "clickable" catches these call sites only through the local variable names. I'll move both onto a readable holder, FoundationModifiers, with methods named clickable and background. I'll keep the parameter lists and order exactly as they are, so every caller only swaps the qualified name and passes the same arguments. I won't add wrapper overloads, because that would leave two names for one thing.

Since this is a rename across classes, every other reference has to move too. That includes FolderMenu's clickable on ContainerKeys.ROOT and SurfaceLambda's three background calls, plus any other call sites that still need a look. A build that still compiles is the main check. A UI test that taps the row should confirm the remembered TaskWrapper still fires.